When I open a finished translation from the search screen, the reader does not get the document's language pair. The Translate tab does pass it, so the same document shows different things depending on the route taken. Both routes should hand the reader the source and target languages, whether the result is an image or a document. Separately, a new search after paging through older results should replace the list rather than add to it. The screen also still talks to its list and refresh widgets through short, unclear method names. It should use the same descriptive listener and adapter calls as the other reading screens.

When a result row is tapped, `SearchTransHisroryActivity` looks up the `MyTranslationInfo` for that position. It returns early if there is no user or the entry `isBeUseless()`. For download state 3 with status 1, it builds an intent carrying only "fileid", "name" and "filetype". Both branches do this: the image branch and the document branch that goes to the reading page. The reader therefore has nothing to build its language label from. The shared test helper's `reader()` intent, which mirrors what the Translate tab sends, also carries "fromLanguage" and "toLanguage". The reader test expects `readTvFanyi` to read "中文-英语". So the fix is to put `getFromLanguage()` and `getToLanguage()` onto the intent in both branches. I keep the existing gating and the early returns exactly as they are.

The paging issue is in `requestTranslations(int page)`. Its parameter shadows the field, and its own comment admits the field is never changed there. The result handler then decides whether to `clear()` the adapter by checking `page == 1`, probably against the field. If the field is still at some later page from earlier scrolling, a fresh search from page 1 appends to the old list instead of replacing it. The simplest correction is to assign `this.page = page` at the top of `requestTranslations`, so the field always follows the page actually requested. I could instead reset the field at every call site that starts a search. Setting it in the one function every request passes through covers all of them, including load-more, and I update the comment to say so.

The rest is making the class speak the list library's descriptive API. At the moment it implements an interface named `m` and registers itself with `transAdapter.a(this)`. It builds the refresh holder from a class called `a_2`. It calls `g()`, `a(list)`, `b()`, `d()` and `a()` on the adapter and refresh layout, and its click callback is itself named `a`. These names are unclear. The other reading screens, such as `PicReadActivity`, are moving to `BGAOnRVItemClickListener`, `setOnRVItemClickListener` and `addOnScrollListener`. Here the matching names are `BGAOnItemChildClickListener` with `onItemChildClick`, and `setOnItemChildClickListener`. The holder becomes `BGANormalRefreshViewHolder`. The list calls become `clear`, `addMoreData`, `endRefreshing`, `endLoadingMore`, `getItemCount` and `getItem`. Each maps one-to-one onto its current call, so the behaviour stays the same.

There are a few edge cases. If a translation has no language set, the extras will simply be null, and how the reader treats that probably still needs a look. The branch where load-more is refused already ends the loading indicator, and I keep that. After adding data, both refreshing and loading-more are ended as before. An empty adapter still hides the list and shows `rvNodata`.

Other files change alongside this one. `PicReadActivity` gets the same kind of naming work plus its own paging flag. The shared `Reading` helper gives the tests a logged-in account and documents that have languages.

A test should open the search screen and run a search that returns a finished document. It should tap that document and check that the started intent targets the reader with "fromLanguage" and "toLanguage" equal to the document's languages. A second test should load a later page and then search again. It should check that the adapter holds only the new first page and that the request sent page 1. It should also check that an empty result shows the no-data view.